The toString() of CharacteristicChangedEvent prints a hex value read from the characteristic's current value, not the bytes that arrived with the change notification. Logs can therefore show the wrong data if the characteristic's value changes afterward. The logged hex should match the bytes the event carries.

Right now toString() builds its text from mGatt, a lookup of the characteristic's UUID with "Unknow" as the fallback label, and the hex of mCharacteristic.getValue(). The event already has mValue, which is probably the byte array captured when the change arrived. The characteristic object is shared and mutable, so by the time the event is logged its value may have been overwritten by a later notification. The printed hex then disagrees with what the event actually delivered. The fix is to pass mValue to GattUtils.bytesToHexString and to update the comment so it says the hex comes from mValue.

I'm not re-reading the characteristic, because its value at log time is the very thing that goes stale. The characteristic still has to be non-null for the UUID lookup. I still need to check how bytesToHexString handles a null mValue. A test should build an event with a known mValue, then change the characteristic's value, and assert that toString() shows the hex of mValue.